Two call sites in TagRetriever put an explicit cast to com.htc.mediamanager.retriever.tag.TagCollection on the result of doCreateCollection. The casts clutter the code and hide the method's real return type. Both call sites should read plainly and keep exactly the same behaviour.

doCreateCollection is called in two places. One is the fallback that builds an empty collection when no matching item is found. The other is addItemToCollection, which builds a collection for a bucketId the HashMap does not hold yet. Both wrap the call in a cast to com.htc.mediamanager.retriever.tag.TagCollection. I drop the casts and assign the result directly. That only compiles if doCreateCollection already returns that TagCollection type or a subtype. I still need to check its declaration. If it returns a wider type, its signature would have to be narrowed as well.

Behaviour should not change. A null return already passes through the cast unchanged, and addItemToCollection still checks for null before put. The first site still calls getCoverList right after the assignment with no null check, and I leave that as it is. No new test is really needed. A compile, plus the existing tests for the empty-collection fallback and for grouping items by bucket, should confirm nothing moved.